The design system components have had parameters renamed. On MenuItem, contentSlot is now trailing and isToggled is now isChecked. SpeedLimitSignChange and the button components also use new parameter names. The receipt screens still use the old names for MenuItem, so they no longer build against the current library. They need to use the new names and behave exactly as before.

In ReceiptScreenBody, MenuItem is called with contentSlot in two places. The first renders SpeedLimitSignBlock under the addition title. The second renders SpeedLimitSignContentSlot for the sender. The road work row passes isToggled together with showToggle = true. In ReceiptScreenFailed, the created_by row also passes contentSlot. Since the library has renamed contentSlot to trailing and isToggled to isChecked, these calls are probably now compile errors.

The fix is purely mechanical. Each argument keeps its value and only the keyword changes. I won't add compatibility overloads, because the other call sites are already moving to leftIcon, currentSpeed, nextSpeed and height. Keeping both names would split the API. showToggle keeps its name, so I leave it alone. I still need to look for other MenuItem call sites elsewhere in the project that use contentSlot or isToggled.

There is no new behaviour to test. A build plus the existing screenshot or preview checks of the receipt screens should confirm three things. The sender and created_by trailing content still appears. The road work toggle still reflects roadWork. The rules for hiding the comment row and its divider are unchanged.